BaseLoadingButton takes an animationType, but the shimmer on screen ignores it. Whatever type is chosen, the button always shows the same diagonal hard-edged sweep. The animation for the chosen type is started, but its result never reaches the background. The background should follow the selected type whenever the shimmer is on (iconColor true), and keep the plain background when it is off. Callers who pick a type reasonably expect to see that type. Today the parameter has no visible effect and still costs an extra running animation.

Right now the `when` on `animationType.ordinal` runs only for its side effects. Each branch sets up an infinite transition and builds a brush, and the result is thrown away. The comment says outright that the brush is not used. The background is then decided separately. If `iconColor` is true, a second `rememberInfiniteTransition` drives a fixed diagonal gradient with both stops at 0.5 between `padding.first()` and `padding.last()`, cycling every 1700 ms. Otherwise it is a flat `Modifier.background(strokeWidth, RectangleShape)`. So the type-specific animation runs but never shows, and a second animation runs that the type does not control. The parameter names are unclear for what they hold (`padding` as a colour list, `iconColor` as a flag), but I'll leave them alone.

The fix is to make the `when` an expression and keep its brush. I'll guard it so it evaluates only when `iconColor` is true and yields null otherwise. The background then uses that brush when it is non-null and falls back to the existing stroke-colour background. I'll drop the hard-coded diagonal brush entirely rather than keep it as a default, because its job now belongs to the type branches. Keeping both would mean two transitions again.

One consequence is that the branches no longer run when `iconColor` is false. An ordinal above 1 then no longer throws, so the KDoc needs to say the throw happens only while `iconColor` is true. Empty `padding` still breaks the shimmer path, so that note stays. A test should check three things. Type 0 with `iconColor` true draws the horizontal sweep, not the diagonal one. `iconColor` false gives the stroke background and doesn't throw for any ordinal. An ordinal above 1 with `iconColor` true still throws.